The custom views read their XML attributes through a hand-kept styleable table and hardcoded index 0. This breaks quietly as soon as a styleable gains an attribute or is reordered. They should read attributes from the generated R.styleable arrays and named index constants, so attribute lookups stay correct as the resources change.

TintableImageView obtains its styled attributes with AppRes.Styleables.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), assuming the tint attribute sits at position 0. That only holds as long as the array and the declare-styleable agree. Nothing enforces this, so a new attribute or a resort can make index 0 point somewhere else. The tint would then resolve to the wrong value or nothing. I am switching to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which aapt keeps in sync. I am not patching the index by hand, because that leaves the same fragility. The branch logic stays the same: if there is a resource id, it goes through AppCompatResources, otherwise the value is read as a plain color.

The same pattern exists in the three ScrimInsets layouts (insetForeground) and in SlidingPanel (android:duration, default 300). They need the same switch. Whether AppRes still has other users needs a look before I drop it. A test should inflate each view from XML and check that the tint, scrim drawable and duration come through, including the 300 default.